The expandable menu on the tab bar screen, along with other screens in the app such as the basket, the order list and the quick add-to-cart sheet, looks up its layouts and view ids through the project's own res.Layouts and res.Ids holders. It does not use the standard generated resource class of the com.belrito package. We want these screens to refer to their layouts, ids and strings through com.belrito.R, as Android code normally does, so there is a single source of resource identifiers. The menu's behaviour must not change: the same rows, titles and click handling.

Today CommonGroupMenuAdapter imports res.Ids and res.Layouts. In getGroupView it inflates Layouts.item_group_menu_login for a CustomMenu and wires Ids.login and Ids.signup to a MultiActionClickListener and a SignupClickListener. Any other menu gets Layouts.item_group_menu, with its title set on Ids.groupTitle and a click handler unless the type is "GROUP". getChildView inflates Layouts.item_group_menu_child and fills Ids.childTitle. Everything depends on those holder classes. The basket activity, the order adapter and the quick add-to-cart fragment use the same holders, so the move has to be made across the app together.

I'll import the nested classes com.belrito.R.id and com.belrito.R.layout directly and write layout.item_group_menu and id.groupTitle. I could import R and write R.layout.x instead. The nested imports keep each call site almost identical to the old Layouts.x and Ids.x form, which keeps the edit mechanical, and the sibling files follow the same pattern, including R.string where strings are used. This adapter needs no strings, so it imports only id and layout. One caveat: a local variable or parameter named id or layout would shadow the import. This class has none, but other files still need a look. Every resource name must also exist under the same name in R. I'm assuming res.Ids and res.Layouts mirror R, which is probably true, but the compiler will confirm it.

No logic changes here. Inflation, listeners, the "GROUP" check and the group position passed to openMenuItem all stay as they are. Once nothing imports res.Ids or res.Layouts, those holders can probably go, which still needs checking. To test, a build should compile, and a UI check should confirm that the guest login row shows working login and sign-up buttons and that group and child rows show their titles and open the right items.